Two Robolectric tests each start the launcher activity by copying the same steps. They resolve the package's launch intent, load the named class and build the activity. That copy-paste will drift. Both tests should share one way to start whatever activity the manifest names as the launcher, using its launch intent.

Right now StartExample.start() and SplashActivityTest each carry the same inline block. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent for the package, turns the intent's component class name into an Activity subclass with Class.forName, and runs Robolectric.buildActivity(...).setup().get(). Nothing else differs between the two copies, so I want that logic in one place. The simplest home is the class that already has it, StartExample. I'll make it a public static method that returns the built Activity and throws Exception, so the reflective lookup can still fail loudly.

start() will call the method and keep its printing of the activity and the WebView's last loaded URL. SplashActivityTest will call StartExample.launch(), import StartExample, and drop the imports it no longer needs: Context, Robolectric and RuntimeEnvironment. Its assertion that the launched class is SplashActivity still checks that the manifest points the launcher at the splash screen. The behaviour stays the same, so both existing tests should pass unchanged.